Opening a user's shop home also loads a list of tickets with the same "tickets" query, filtered by the owner's userId, that backs the user's own ticket list. So the shop profile probably carries the owner's personal coupons as if they belonged to the shop, and every profile load pays for an extra backend request. The shop profile should hold only the shop, and still be null when the user owns none.

Today `getCorporateProfile` lists "corporates" by ownerId and returns null if the list is empty. Otherwise it wraps the first corporate in a `VoCorporateProfile` and fills its tickets from `list("tickets", VoTicket.class, 0, "userId", userId)`. That query uses the same filter as `getMyTickets`, only parsed as `VoTicket`, so it most likely returns the user's own tickets and not anything tied to the shop. It also takes only the first page. I could try to find a shop-scoped filter instead. But nothing in this class suggests such a filter exists, so I will stop fetching tickets here and keep the profile to the corporate. Once that call is gone, the `VoTicket` and `ArrayList` imports are unused, and the method's doc comment should no longer promise tickets.

The null-when-no-shop path and the use of the first corporate stay as they are. Every caller that reads `getTickets()` from the profile needs checking, because it will now see whatever the field defaults to, possibly null. Any shop screen that shows coupons should get them from the ticket list path. Separately, I am rewriting lambdas as anonymous classes in the callback code, so that work goes along with this. A test should check three things: a profile for a user with a shop has its corporate set, no "tickets" request is made, and a user without a shop still gets null.